The error message resolver can now return no message for some throwables, and the second authorization step presenter still hands its result straight to the view's error display. That no longer fits the view's contract, so the SMS resend, login and registration error paths have to cope with a missing message. When nothing is resolved, the view should get an empty message rather than a crash or a build failure, in line with the other presenters.

In this presenter, three error handlers pass `errorMessageResolver.getErrorMessage(...)` directly to `viewState.showError`: the failure branch of `sendSmsCode`, the login failure branch that afterwards sets `canLogin = true`, and the registration subscription's error lambda. The resolver's `getErrorMessage` now probably returns a nullable String, and `showError` takes a non-null one. Those calls then no longer type-check, and a forced unwrap would throw on the error path, which is the one place that should never crash.

I could make `showError` accept null, but that pushes the null case into every view implementation. I could pick a generic fallback string, but the resolver already owns fallback wording, and some callers pass their own default resource. So I'll apply Kotlin's `orEmpty()` at each call site. The sibling presenters are getting the same treatment: step one, devices list, the EPG favourites and reminders consumers, and the TV channel presenter. That keeps behaviour consistent. The flow around each call stays as it is. A login failure still re-enables `canLogin`, and success still leaves it false. How a view renders an empty message is worth a quick check, since it may show a blank toast. Tests should mock the resolver to return null for each of the three paths and check that `showError("")` is called. For the login path, the test should also check that `canLogin` is true afterwards.